The race can rank a kart that has just started a new lap, still short of its first checkpoint, behind karts that are a whole lap behind. The track view also leaves parts of the screen undrawn when the scroll origin is far from zero, for example at large negative values. Both need fixing and need regression tests so they stay fixed.

In `RaceTrack`, the score reads `lapCount << 28 | (checkpoint << 20) - distanceToTarget()`. Because minus binds tighter than `|`, a kart at checkpoint 0 with any distance left gets a negative term. OR-ing it with the lap bits gives a negative score, so that kart sinks to last. The ranking test never hit this, since the lap-2 kart sat at checkpoint 2. I'll set that kart to checkpoint 0 and move `targetX` 10 tiles' worth (10 << 8) from `posX`, so the distance is non-zero. The expected `rankOrder` of {2, 1, 3, 0} stays the same, so the test now fails unless the score uses addition.

In `TileMapView.draw`, copies of the buffer start at `-originX - 104` and `-originY - 80`. With an origin of -300 the first row starts at y = 220, which is not below 65, so nothing is drawn at all. Taking the origin modulo the buffer period first keeps the start within one period above and to the left of the screen. In the new test I fill a 96×65 image with green, give the view a tile whose palette entries are all 0xF00F (which should read back as opaque blue, 0xFF0000FF) over a 64×64 map of zero bytes, set the origin to (-300, -300), and draw. Then I check that both opposite corners, (0, 0) and (95, 64), come back blue and not green. The same wrap problem probably also affects `setOrigin`'s tile indices and `TiledBackground`, which need the same masking.